Changing a book's design settings in the preview restyles the pages on screen, but nothing is saved. Leaving and reopening the book loses the new look. Chapter edits are not persisted either. Design changes should be stored with the book, and the preview should always show the book as it is saved.

Right now applySettings in DesignViewModel takes the book already in _state, copies it locally with the new BookDesignSettings and calls show on that copy. The repaginated pages appear, but MainActivity.books never hears about the change, so any other screen, or a later visit, sees the old settings. My fix is to make the stored book the single source. The view model will observe MainActivity.books.observeBook for its bookId in init, and every emitted book goes through show. applySettings then only calls updateDesignSettings, and the restyled book comes back through the observer. I could have saved the book and also shown the local copy, but then two paths feed the state and they can get out of step.

I'm using collectLatest so a slow pagination gets cancelled when a newer emission arrives. If the book is missing, null is emitted, and in that case I clear book and chapterList and set isLoading to false. That gives "could not be found" instead of a spinner that never ends. The same observe-and-save approach applies to ChaptersViewModel's recordEdit. A test should apply a setting, reopen the screen and check the new styling is still there.